After a password change succeeds, a countdown shows a "修改成功 … 秒后重启程序" toast on every tick. The toasts queue up and keep showing stale second counts long after they are due, even once the countdown ends. Each tick should show one current message, replacing the old one.

In TimeCount.onTick I disable the input fields and buttons, then call Toast.makeText with a fresh toast each tick and show it. Android queues toasts and shows them one after another, so each tick's toast waits behind the earlier ones. The countdown text falls behind and keeps appearing after the timer is done. The duration argument is also a bare 4000. Toast only recognises LENGTH_SHORT or LENGTH_LONG, so this value is wrong in form anyway.

I want one live toast. I'll keep a Toast field on TimeCount, cancel it if it exists, then create and show the new one with LENGTH_SHORT. Calling setText on a single instance is the other route, but reusing an instance that is already showing is unreliable across platform versions, so cancel-and-recreate is simpler. The first tick has no toast yet, so the null check covers it. A manual check should confirm that only the current second is on screen and no messages trail after onFinish.